When a position config names an ad network whose SDK is not in the build, a debuggable build should do two things. It should tell the developer with a single toast, and it should still return loaders for the networks that are present. The list request must not stall or come back empty. This matters because a debug build with a partial set of SDKs should still show ads, and it should make the misconfiguration obvious.

The test helper buildLoaders starts AdListLoader.requestAds, then idles the main looper until the callback fills result. It gives up when SystemClock.uptimeMillis passes a 5000 ms deadline. Under Robolectric, SystemClock is the emulated clock, and a plain idle() does not move it forward. If the callback never fires, the loop spins forever and the test hangs instead of failing. I want to switch the deadline to System.currentTimeMillis so the 5000 ms bound is real wall time. A missing callback then falls through to result.get(0) and fails quickly. I could use idleFor to push the fake clock instead, but that would also fire any delayed timeouts the loader chain schedules, which changes what is under test. The wall clock leaves scheduled work untouched.

The new case sets FLAG_DEBUGGABLE on the activity's ApplicationInfo. It builds a "feed" chain from a config with one entry for an absent network and one for "ks". It asserts that exactly one AdItem comes back and that ShadowToast.shownToastCount is 1. The counts pin down three things: the absent entry is skipped rather than aborting the whole list, the present network still gets its loader, and the developer is warned exactly once, not zero or several times. I still need to check how the production list loader handles an unknown source in debug mode and make it behave this way. I also need to confirm that the config helper maps those arguments to two entries as I expect.